Coroutine launches across the codebase go through the synthetic `BuildersKt.launch$default` helper. They pass nulls and a magic bitmask of 3 to stand for the default context and start mode. The defaults should be stated explicitly at each call site so readers can see how every coroutine is started, with no change in behaviour.

In the web payment branch of ActionDispatcher13, a StartWebPaymentJob is launched on `client.scope` through `launch$default(scope, null, null, job, 3, null)`. The mask 3 tells the helper to fill in the first two parameters, context and start mode, with their defaults. That is correct, but it is opaque. It also depends on a compiler-generated bridge rather than the real `launch` signature. The same pattern appears in many other classes, such as CancelJobsAction, GiftCardComponentDelegate and SyncController. The change only pays off if every site is handled the same way.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe these are the defaults that the mask selects, so scheduling, cancellation and the scope's dispatcher should stay the same. It is worth confirming that against the kotlinx version in use. Each file also needs the two imports. A test should show that the job still starts on the client scope and that `onResult` still fires.